When an episode has no subtitles, the subtitle preview on the item screen should come up empty and nothing should be written to the local subtitle cache for that video. The behaviour is not pinned down by any test today, so a regression could leave the list showing stale content or store an empty cache entry unnoticed. That entry could then stop a real fetch later.

DetailTest already covers the subtitle cache path: one test seeds SublineDatabaseHelper with a line for XMF2010 and expects it to be used for a day, then fetched again. Nothing covers a video whose subtitle fetch returns nothing. I want to open the preview for "201::XMF2099", which I expect the test fixtures to have no subtitles for (that still needs confirming), and let it settle for 1000 ms. Then I assert that the sl_lines ListView adapter has a count of 0 and that the helper's exist returns false for XMF2099.

Checking exist is the important part. If an empty body gets cached, later visits probably read the empty entry from the cache instead of fetching again. Related work elsewhere makes sure episodes without subtitles don't hold back the next episode's subtitles, so the preview path deserves the same guard. The production side of this probably still needs checking: it has to skip both the cache write and the adapter update when the result is empty.